The AI audience schedule screen casts getSupportActionBar() to the project's own AppBar wrapper type just to enable the up button. If the activity's action bar is not that wrapper, the cast fails and the screen crashes on open. It should work with any standard action bar.

Right now onCreate in MaibaAiAudienceControlScheduleActivity sets the title, casts getSupportActionBar() to AppBar, asserts it is non-null, and calls setDisplayHomeAsUp(true). The cast ties the screen to one concrete action bar class. The screen needs only the up button, and the platform ActionBar already offers that. Other activities are moving off their wrapper casts too: AppBar, ActionBarWrapper, SupportActionBar, ActionBarHelper2. So I'll type the local as androidx.appcompat.app.ActionBar, drop the cast, and call setDisplayHomeAsUpEnabled(true). The AppBar import can then go, but I still need to check that nothing else in the file uses it.

I'm keeping Assertions.assertNotNull in place. Unlike some sibling screens that wrap the calls in a null check, this screen expects its theme to provide the action bar, so a missing bar should still fail there. A test should start the activity and confirm the up affordance is enabled with no ClassCastException.